The shared preferences helper and the API response wrapper now have a Kotlin-style shape. The response wrapper takes a type parameter, and the stored preferred address id and menu details request wrapper are plain properties instead of getter/setter pairs. The delivery address selection screen, and other callers such as the splash, pickup outlet, meal search and favourites screens, still use the old forms and no longer build. Update these callers to the new shapes without changing behaviour. Address selection, primary address switching and menu request persistence should work exactly as they do now.

This activity touches the two changed types in a few places. `setPreferredAddress` calls `SharedPreferenceManager.setPreferredAddressId(addressID)` and then unsets and re-sets the primary address on `shoppingCartViewModel`. The preferred-address observer reads the stored menu details request wrapper, calls `setAddressSelected(addressEntity)` on it if it is non-null, and writes it back through `setMenuDetailsRequestWrapper`. Several handlers take a raw `ApiResponse`: `handleGeocodeResponse`, `handleExtractedAddress` with the lambda in `observeExtractAddressResponse`, `handleAutoCompleteResponse` and `handleNearbyLocationsResponse`. Each one casts `body` to a concrete class such as `ExtractAddressResponse?`, `AutoCompleteAddressResponse?` or `NearbyLocations?`.

The build fails because `ApiResponse` now takes a type parameter, so a bare `ApiResponse` is no longer a valid type. The preferences helper also probably exposes `preferredAddressId` and `menuDetailsRequestWrapper` as Kotlin properties, so the explicit get/set calls no longer resolve. I won't touch either type itself. I'm only adapting the callers.

For the response handlers I'll use the star projection, `ApiResponse<*>`, and not a concrete type argument like `ApiResponse<NearbyLocations>`. The bodies already cast `body` explicitly, so `<*>` keeps them valid with no changes. A concrete argument would need the view model LiveData types to match exactly, and I'd have to check each source separately. Tightening those types would be a good later cleanup, but it's out of scope for a build fix that shouldn't change behaviour. The preference calls become property reads and assignments. That is a mechanical change with the same meaning, as long as the property accessors keep the old getter and setter semantics, which I should confirm in the helper.

The edge cases to protect are the null ones. When no menu details wrapper is stored, the current code skips `setAddressSelected` and still writes null back. The property assignment has to do exactly that, since the comment in the observer says so. `preferredAddressId` is nullable on the splash side, and `setPrimaryAddressId` there passes a possibly null id straight into the assignment, so the property type has to accept null. A null `body` in `handleExtractedAddress` must still produce no address and no navigation, and the nearby-locations handler must still leave the cached list alone when the list is null. None of those branches change. Beyond this activity, the same updates are needed in the splash screen (preferred id lookup, rewards and delivery overview handlers, menu request reset), the pickup outlet selection, and the meal search and favourites cart checks. Any other caller of the old getters or raw `ApiResponse` will show up as a compile error and needs the same edit.

Tests should pin down the behaviour, not the syntax. Selecting an address should store its id as the preferred id and call unset and then set primary address with that id. When a wrapper is stored, its selected address should become the new entity. When none is stored, null should be persisted. Each response handler should behave as before for successful bodies, null bodies and unsuccessful responses. Round-tripping a preferred id and a wrapper through the properties should return what was written.